The App accessors have misleading names. getDataStore() actually returns the current-baby holder, a CurrentBaby object, and getHelper() returns the analytics tracker. The accessors and the fields behind them should be named for what they hold, so that callers and tests read clearly.

App keeps a CurrentBaby in a field called dataStore and exposes it through getDataStore(). It keeps an AnalyticsTracker in a field called helper, exposed through getHelper(). Code like App.getInstance().getDataStore().getUnitSystem() hides the fact that the unit system and the baby come from the current-baby holder. I want the field and getter renamed to currentBaby/getCurrentBaby, and helper to analytics/getAnalytics. I'm renaming in place rather than adding aliases, because leaving the old names around would keep the confusion alive.

Every caller has to move over. That means HeaderView and TimelineAdapter, which add and remove listeners; BabyInfoView and ValuePickerDialog, which read the unit system; and test helpers such as Host.baby plus the tests that save events or set the unit system. This test's start() and its later switch to Metric need the new accessor too. Callers of getHelper() probably exist elsewhere and still need a look. No behaviour changes, so the existing assertions on weight, age and name should pass unchanged once everything compiles.